CommentSaveLambda returns its result through an opaque single type, xt.u_2, and builds it with a cryptic static factory, u_2.q. Anyone reading or extending the comment-save flow cannot tell what type this is. It should return a plain RxJava Single, so that it composes with the rest of the codebase.

Right now CommentSaveLambda implements Function1<Long?, xt.u_2<CommentData>>. Its invoke wraps a StoreCommentCallable in xt.u_2.q(...). That callable gets isEditMode, parentComment, text and the other constructor fields, plus the dbKey from the save step, which may be null. Judging by the other call sites, q is the fromCallable factory. So the behaviour is to defer the callable until subscription and emit its result. I only want to change the types: the return type becomes io.reactivex.Single<CommentData> and the factory becomes Single.fromCallable. The callable, its arguments and the nullable-key handling stay as they are.

Sibling classes are moving to RxJava names at the same time, for example xt.u_2 to Single and tu.a_2.c to Schedulers.io(). Because of that, callers of this lambda, probably in CommentsRepository, need a check so their declared types line up. A test should confirm that invoke with a null key and with a real key still yields the same CommentData. It should also confirm that nothing runs until subscription.